The callback classes attached to the picture loading fragment each copy `this.fragment` into a redundant local alias before using it. This adds noise and makes the classes harder to read. Each should use the `fragment` field directly, and behaviour must stay exactly the same.

In `PictureLoadingBackConsumer.accept`, the method copies `this.fragment` into a local `pictureLoadingFragment` and only ever reads through that alias. A value of -2 tracks a back event on "loading_page" and finishes the activity. Any other value, null included, sets `backPressCheck` and then calls `checkAllReady`. The alias adds nothing. `fragment` is a field that is probably never reassigned, so reading it directly is equivalent. I drop the alias rather than renaming it, so that all these small callback classes read the same way.

The same pattern runs through the sibling callbacks: `TransferResultObserver`, `PictureLoadingReadyConsumer`, `LoadingProgressListener`, `PlayerStateObserver`, `LoadingCompleteConsumer` and `GoodsInfoObserver`. They all need the identical edit, and other callbacks in the project may still need a look. The order must not change: each readiness flag has to be set before `checkAllReady`. Existing tests should still pass as they are. They should cover -2 finishing the activity, while null and other values set `backPressCheck` before readiness is evaluated.